Several vault operations misbehave. Hiding a photo to the private folder saves its old and new paths swapped and never moves the file. Hiding a video only records a row, so the video stays visible. When a hidden photo's record cannot be saved, the photo stays renamed and out of sight. Deleting a hidden item can remove an unrelated gallery entry. A video group with no videos makes the cover lookup fail, and checking whether a video group exists quietly creates it. All of these should work correctly and be covered by tests.

In ImageRepository.hideImage the order is: rename the file to the lock file, insert the record, then remove the MediaStore row. If imageDao.insert returns a negative id, the method returns false, but the file keeps its lock name and nothing points to it. hideImageToPrivateDir is worse. It never renames the file at all. It also builds the HideImage with privateFile's path in the old-path slot and photo.getPath() in the new-path slot, so a later restore has the two swapped. HiddenVideoProvider.hideVideo is documented as only recording a row, so the video never leaves the gallery. I plan to make both private-dir paths rename first, store old path then new path, and rename the file back if the insert fails. hideImage gets that same rollback.

The gallery problem is in the delete path. After referFile.delete(), the code builds an ImageModel from the hide record's id and passes it to deleteMediaStoreEntry. That id is a Room row id, not a MediaStore id. A record with id 2 would remove whatever gallery image has MediaStore id 2. I will delete the MediaStore row by matching DATA against referPathUrl. This matches on the hidden file's own path, so no other row can be hit. While in that class I will also fix DATE_MODIFIED in the restore insert. It is written from lastModified() in milliseconds, but the column expects seconds.

For videos there are three faults. HideVideoDaoImpl.findOldestByGroupId is declared to return HideImage and fills a HideImage. It reads no album, artist or duration, so callers get the wrong type and lose data. It should return a HideVideo with every column mapped. VideoRepository.getCoverPath calls getNewPathUrl() on that result without a null check, and the DAO returns null for an empty group, so it throws. It should fall back to "" in that case as well. existsGroup calls videoDao.insert and treats any id at or above zero as "exists". That means it inserts the group as a side effect and almost always answers true. A lookup by id through findListById gives the real answer with no write.

The alternative would be to remove the MediaStore entry by looking up its id from the path first. That adds a query and the same risk if the lookup is stale, so deleting by path directly is simpler. For the rollbacks I keep the existing step order rather than inserting first. Insert-first would leave a record for a file that never moved if the rename fails, and the comment on hideImage already promises that a failed rename records nothing.

The existing hide-and-delete test in VaultDataTest needs to change. For each of the first three kinds I will add a second gallery entry whose MediaStore id matches the kind's second record. The count after hiding becomes 1 instead of 0, and it must still be 1 after the delete. A new test should hide a photo and a video to the private dir, check the stored old paths, check that the originals are gone, and check that restore brings back the original content. It should also wrap imageDao so insert returns -1 and check that the photo is still in place.

A listing test should cover MelbeNexManager.getHiddenFiles. It should drop a record whose hidden copy has vanished, without touching a new file that now sits at the original path. That cleanup probably runs off the calling thread, so the test has to poll. Whether getHiddenFiles already does this still needs a look. A group-lookup test should pin several behaviours. getHiddenImagePath picks the newest moveDate and getCoverPath the oldest, and both give "" for an unknown group. The oldest-video lookup carries duration. existsGroup is true for an inserted group, false for a new one, and leaves the group list unchanged.